The FAQ and dynamics screens are full of unexplained literals and vague names. Examples include raw zero colour values for transparent selectors and popup backgrounds, bare 0 and 1 request codes, 0 passed as a toast duration, magic style numbers like 1090 and 1091 passed to the question-type popup, and locals like `vv`. Readers have to guess what these mean. Replace them with self-describing equivalents so the code reads clearly, with no change in behaviour.

In SelectQuestionTypeView the popup's background is a ColorDrawable built from the literal 0x00000000 and held in a throwaway local `dw`. The same "transparent" intent appears elsewhere as `new ColorDrawable(0)` on GridView selectors. Color.TRANSPARENT has the value 0, so switching to it keeps the rendering identical and makes the meaning obvious. I fold the local into the setBackgroundDrawable call, since it serves no other purpose. In the "no tianguo" dialog the inflated view is called `vv`. Renaming it `dialogView` covers both the addContentView call and the confirm button lookup. The fixed 300x280 dp sizing through ImageUtil.dip2px stays as it is.

This is a readability pass, so nothing may change at runtime. Every replacement has to carry the value of the literal it replaces. The style constants STYLE_TYPE_ONE and STYLE_TYPE_AGAIN that callers now pass should presumably hold 1090 and 1091, because the switch on styleType and the comment about only one branch filling its fields depend on those values. I need to check where those constants are defined. The same check applies to GetpicManager's CAMERA_WITH_DATA and PHOTO_FROM_LOCAL, which should be 1 and 0, matching the existing comment that request code 1 means camera and 0 means gallery. Toast.LENGTH_SHORT is 0. Every file that uses Color.TRANSPARENT needs the android.graphics.Color import. There is no behaviour to test beyond confirming that the popup, the selectors and the request-code routing act exactly as before.